Compose UI code across the app calls Material helpers through opaque names like M.h2_2.a for icons, M.j5.b for text and M.u0_2 for theme colours. It is hard to read or maintain. Every call site should use clearly named app-level helpers, with behaviour left unchanged.

In VoiceButtonLambda the icon for the voice button is drawn through M.h2_2.a. It gets the vector, a content description that is "Send message" or "Record voice note" depending on isRecording, a size modifier built with d_2.o, a 0L colour and the flags 384 and 8. The call works, but the name says nothing about what it does. Sibling lambdas such as MicButtonContent, ProfileFieldLambda and ProfileHeaderLambda make the same kind of calls. The fix is to route all of them through named wrappers: app.compose.MaterialIcon.icon for icons, MaterialText.text for text and ColorSchemeColors for colours. I could rename only the call sites I touch, but a mix of old and new names would be worse, so I am changing every file together.

Here I replace just the callee. The arguments stay exactly the same, including the isRecording ternary that keeps the icon and its label in step. That means the wrapper's parameter order and the meaning of the trailing int flags must match the old helper exactly. I still need to check that it simply forwards them. A test should confirm that the content description still flips between the two strings when isRecording changes.